The time-post tests are harder to read and reuse than they should be. The helper that spawns an entity at a position lives inside the time-post test class, yet the mob tests borrow it from there. The check that a player touching a post gets tagged repeats the same place-tick-discard steps three times. One natural-spawning test also covers two separate rules: solid ground and spacing from another post, and no post in its own time. I want a shared place to put entities, shorter touch checks, and one test per spawning rule, so a failure shows which rule broke.

Right now the time-post test class holds a package-level static `place` that builds an entity from its type, moves it to x, y, z and adds it to the level. The mob tests call it as `TimePostsTest.place` for the bad-future enderman and the past piglin. Placing an entity has nothing to do with time posts. I will move the helper into the shared `Players` test helper, next to joining a player, and have both classes call it there. The helper's header comment needs a line saying it places entities too.

Inside the time-post tests the dimension-tagging test repeats the same steps at each stop: place a post at 2000, 64, 0 in the player's current level, tick once, and discard the post later. I will fold this into one private method that takes the player and a post type. It places the post at the player's own coordinates, ticks once and discards it. Using the player's position works because every stop first moves the player to 2000, 64, 0 with `m_8999_`. The post is now discarded before the assertions rather than after them. That should be fine, since the assertions read the persistent "dimension" tag and the active effects, which probably stay on the player once applied. If a post's effect turns out to depend on the post still existing, this would show up as a failure.

The two post types and the spawn position, with the block below it, appear in several tests. I will hoist them to static fields so each call reads as plain intent. The first test still uses its own position of 1000.5, 64, 0.5, and now takes the post type from the field.

The natural-spawning test currently checks four things in a row in the overworld: no post over air, no post over water, a post over stone, and no second past post near the first, while a future post may still spawn there. It then goes on to the past and bad-future overworlds to check that a post does not spawn in its own time. I will split off that last part into its own test and drop "OutsideItsTime" from the first test's name. The two parts use different levels, so splitting should not add any dependence on test order. The shared position is in separate levels, and the spacing check probably looks only at the level being spawned into. Still, the split test should set its own stone below the position in each level, as it does now, and not rely on anything from the overworld run.

In the own-time test, the future post that spawns in the past level only needs to exist and then be removed. So I will call `m_146870_` directly on the result. If spawning returns null there, the test fails on a null pointer instead of a clean assertion message. That is acceptable for a case that should always spawn, but it is less descriptive.

After these changes, the tests should still show the same behaviour as before. A past post gives 40000 ticks of the past effect. The "dimension" tag becomes "PastNether" and then "BadFutureEnd", and stays "BadFutureEnd" in the past End. Spawning is refused over air and water, allowed over stone, and refused near another past post but allowed for a future post. A past post does not spawn in the past overworld, and a future post does not spawn in the bad-future overworld.